The registration screen decides how to react to a failed or rejected sign-up by comparing against bare numbers: a task error code of 3 shows the network error toast, and an API error of 32 marks the email field as already used. Nobody reading the code can tell what 3 or 32 mean, and the same magic numbers are scattered across the login, welcome and user-guide screens. The checks should be expressed against the project's named error codes so the intent is readable, with behaviour unchanged.

In RegisterActivity the listener first looks at the task result. If it is not successful and getErrorCode() equals 3, it shows R.string.network_error, and otherwise R.string.communication_error. After a RegisterApi or RegisterBindGuestApi call it reports the outcome, and if err equals 32 it sets error_username_used on mEmailView. Any other non-zero err, or a null account, shows register_failed. The logic is fine. The trouble is that 3 and 32 carry meaning only in someone's head, and the same values are repeated in LoginActivity, WelcomeActivity, UserGuideActivity and UserGuideRegisterActivity.

I'll replace the literals with TaskConstants.NETWORK_NOT_AVAILABLE for the task-level 3 and APIErrorCode.USERNAME_EXIST_ERROR_CODE for the API-level 32, and import both classes. These are two different code spaces, task status and server API error, so they belong in separate holders. Folding them into one set of numbers would confuse them. I'm assuming these constants hold exactly 3 and 32. I still need to check their definitions, because any other value would quietly change which toast or field error appears. The `err == 0` comparisons stay as they are, since zero plainly means success.

The same substitution goes into the sibling screens so they stay consistent. WelcomeActivity also uses 4, which becomes TaskConstants.NETWORK_ERROR, and UserGuideRegisterActivity uses 30, which becomes APIErrorCode.USER_ERROR_CODE. The switch cases on 3 in LoginActivity and UserGuideRegisterActivity need compile-time constants. A test should check that error code 3 still yields the network_error toast and API error 32 still sets the username-used error, and that other codes take the fallback paths.